The playlist manager's error broadcasts cast a plain `null` to `String` in places where the cast does nothing. This adds noise to already busy expand-handling code and suggests an ambiguity that doesn't exist. I want those calls tidied, consistently across the sibling playlist manager classes, with no change in what gets broadcast or when.

In the expand branch, every failure and cancellation path calls `broadcastError` with `(String)null` as the first argument. This covers a missing playlist, `cancelled` being set, the expander reporting `isCancelled()`, and a null expanded playlist. The second argument is either `(String)null` or an id string such as `unexpandedPlaylist.id` or `playlistId`. The first cast is probably redundant: that argument's position most likely doesn't decide which overload is chosen, so I want to drop the cast there. The same pattern repeats in the other playlist manager variants, so I'll make the identical edit in each of them.

The one thing to be careful about is the call where both arguments are null. There I'll keep the cast on the second argument. If `broadcastError` has overloads that differ in their second parameter, a bare `null` there could become ambiguous or silently bind to a different method. The calls that pass an id already have a `String`-typed second argument, so they resolve the same way either way.

Nothing about status setting or control flow changes. The evidence that matters is that everything still compiles and that each path still broadcasts a null message together with the same id, or with null, as before.